On the publication details screen, the code that reacts to loaded issues is out of step with the screen it serves. It builds the issues/newspapers tabs with an older pager adapter that needs a navigation activity host, and it calls date-selection and calendar members by names the details fragment does not use. Issue results should again fill the tabs, jump to the last issue when needed, and open the calendar from its button, on any host activity.

CatalogResultsObserver takes the issues state for PublicationDetailsFragment. With a non-empty list it builds a HubPagerAdapter, casting the activity to NavigationActivity. If the last issue date is before the date shown, it calls selectDate. When isEnabled is true it wires the calendar button to openCalendar; otherwise it shows the more button. The fragment is now being moved to a new shape: issuesState is observed through FunctionObserver(CatalogResultsObserver(this)). Its calendar entry point is showDatePopup(anchor), and its date callback is onDateSelected, which the popup already calls. So selectDate and openCalendar probably no longer match anything on the owner. The pager also moves to a StorePagerAdapter that takes a BaseActivity. Casting to the narrower NavigationActivity would tie this screen to one host, and the dialog route may not use that host.

I keep the observer's logic as it is and only point it at the fragment's real members and the new adapter. The adapter gets the same arguments: the activity as BaseActivity, viewLifecycleOwner, viewModel, and the hasNewspapers and hasRegionalNewspapers flags. These flags decide which extra tabs appear. I could add selectDate and openCalendar aliases on the fragment, but that keeps two names for one action. The edge cases stay the same. An empty list builds no adapter and falls through to the nothing-found message. The jump happens only when lastIssueDate is strictly before the shown date, and not when the shown date is null. A test should check that the tab count follows the two flags, that an earlier last issue reaches onDateSelected, and that a calendar click opens the popup anchored to the button. Other users of HubPagerAdapter and NavigationActivity casts still need a look.